The shop tests' pull-to-refresh helper only works on the product list screen, because it looks up one specific refresh layout ID. Other screens, such as the order list, need the same refresh but currently repeat the lookup inline. Refreshing should work on any shop activity, with no per-screen ID.

The `refresh(Activity)` helper currently casts `activity.findViewById(R.id.shopproduct_smartrefresh)` to a SmartRefresh `RefreshLayout`, calls `autoRefresh()`, then `Backend.settle()`. On any other activity that ID probably isn't in the layout, so the lookup returns null and the call fails. That is why the order-payment test calls `autoRefresh()` on `R.id.shoporder_smartrefresh` by hand and settles itself.

I'll make the helper find the refresh layout by type instead of by ID. It will walk the activity's decor view with `Backend.find` and a predicate `view instanceof RefreshLayout`. The order test can then just call `refresh(orders)`. I prefer this to passing an ID parameter, because callers don't need to know layout details. One edge case: if a screen has more than one `RefreshLayout`, the first match wins. That is probably fine here, but I still need to check how `Backend.find` orders its search. The test should pin down that the order list reloads and the paid order leaves 待付款, which shows as `shoporder_nodatas_ll` being visible.